Two bugs on the user info edit screen. When a user has no nickname, the field fills with the "without nick" placeholder as real text, so saving without edits can send that placeholder as the new name. Also, coming back from the image picker can crash if the activity was recreated while the picker was open. Both should behave sensibly.

In showUserInfo, a blank nickname is replaced by getString(R.string.without_nick) and put into nickNameText with setText. That placeholder then sits in the field as editable content, and whatever reads the field on save will probably treat it as a real name. The cleaner fix is to use R.string.without_nick as the field's hint and set the text to an empty string when Tools.isBlank(nickName). The user still sees the same prompt, but the field's value is empty. I could instead compare the text against the placeholder when saving, but that is fragile across locales and puts display logic into the save path. I still need to check that the save path handles an empty nickname correctly.

In onActivityResult, for result code 1004, the code assumes selectedImages was created before the picker opened. If the activity is killed and recreated while the picker is open, that field is null, and clear() throws. I'll create a new ArrayList when it is null before clearing and adding the returned items. A test should confirm that a blank nickname leaves the field empty with the hint showing. It should also deliver a 1004 result to a fresh activity instance without crashing.